The social payment service still wraps every call to JAXBObjectSerializer.deserializeIgnoreNS in an explicit cast to the response class it just passed in, such as P06511Response, P06504ResponseData, SocPayInfoResponseData, P06512ResponseData and ResponseData. These casts repeat the type twice on each line, add noise and trigger redundant-cast warnings. Please clean them up so each deserialization reads plainly. Behaviour must stay exactly the same: the same response types, the same null checks and the same "service unavailable" exceptions. This is a readability and warning cleanup only.

In this service each SHEP-backed method follows the same pattern. It builds a request, sends it through syncShep2Service.sendMessage with String.class, and gets back raw XML. It then hands that XML to JAXBObjectSerializer.deserializeIgnoreNS together with the target class and true. The result is cast to that same class before being assigned to a final local. A null result is treated as the department being unavailable. One method throws IllegalStateException, the others throw SocialStatusServiceUnavailableException with their own messages. The same cast also appears in the path that reads a stored responseXml from mobileSignData and turns it into SocPayInfoResponseData.

The casts tell the compiler nothing it does not already know. deserializeIgnoreNS takes the Class object, so it can return that type directly, and it probably already has a generic signature of that shape. That needs confirming before I rely on it. If it returned Object, removing the casts would not compile. I'll check its declaration first. If it turns out to be non-generic, this cleanup belongs with a change to the serializer, not here alone.

I could make the serializer generic or add a typed wrapper inside this class. Neither is needed if the signature is already generic. A wrapper would also just hide the same call behind another name. Assigning the result directly and letting type inference work is the smallest edit. It keeps every call site readable in place. Each call already passes the right class literal for its declared variable, so inference lines up one to one.

Removing a cast also removes its runtime check. In principle a mismatch that used to surface as a ClassCastException at the assignment would now show up elsewhere. Here, though, the class literal and the declared type match at every site. A generic method returning T receives an erasure-inserted checkcast at the assignment anyway, so runtime behaviour is the same. Null results still pass through untouched, and the existing null checks fire exactly as before. Nothing about the third argument, the ShepOptions builder chain, or the exception messages changes.

The scope is every deserializeIgnoreNS call in this file. There are two SocPayInfoResponseData sites in the request methods and one more in the mobileSignData branch. The P06512ResponseData call is split across lines, and the ResponseData call uses goResponseXml. I'll search the file for any remaining cast of this form so none is missed. Other services in the project probably have the same redundant casts. Those are out of scope here, though they would be a natural follow-up.

No new behaviour is introduced, so tests should pin down that nothing moved. For at least one method, a mocked syncShep2Service should return valid XML, and the test should check that the typed response is populated and mapped as before. Another case should feed XML that deserializes to null and check that the same exception type and message appear. Examples are "Department gcvp service unavailable" and "SocialPayInfo gcvp service unavailable". The mobileSignData branch also deserves a check that a non-empty responseXml still fills socPayments and an empty one leaves it alone. Mostly, a clean compile with no unchecked or redundant-cast warnings confirms the cleanup.